The same helper for reading the message of the currently shown dialog is copied into several screen test classes, LatentRenterTest and FastCheckEmptyTest among them. Any test of a signed-in screen should be able to check a dialog's message without keeping its own copy.

LatentRenterTest has a private static dialogContent(). It takes ShadowDialog.getLatestDialog(), and only if that dialog is showing does it look up R.id.content as a TextView. It returns that view's text, or null when there is no shown dialog or the dialog has no message view. FastCheckEmptyTest has the same body word for word. Both classes extend SignedInScreenTest, so I am moving the helper there as a protected static method. That way every screen test inherits it and there is only one copy to keep in step. The null case matters because a loading dialog has no content view. The base class's javadoc should say so.

The base class then needs the android.app.Dialog, ShadowDialog and R imports. Each subclass drops its own copy and its Dialog import. I am leaving the TextView and ShadowDialog imports in the subclasses for now, since other code in those classes may still use them. I will check them with the compiler. Callers keep the same name and return value, so the existing tests need no edits. They should behave exactly as before.